The address endpoints in AddressesServices (get, delete, create) and the other remote service interfaces are declared with cryptic imports and annotations such as qc.p_2, uf.a and uf.o_2. Nobody can tell from reading them what HTTP method or body they use. I want them to read as ordinary Retrofit/RxJava declarations, with routes and behaviour unchanged, so they can be maintained and reviewed.

Right now every method in AddressesServices carries an @o_2 annotation with a route string, takes one parameter marked @a, and returns p_2 of a response type. The names are unclear, but the shape matches Retrofit: a POST annotation, a request body, and a single-value Rx type. So I'm swapping in the readable forms, io.reactivex.Single, retrofit2.http.Body and retrofit2.http.POST, and keeping every path string exactly as it is. The interface comment says the paths must match the server routes including case, so "ClientAddress/Get", "ClientAddress/Delete" and "ClientAddress/Create" stay untouched.

I'm not rethinking the return types or the request classes here. Callers subscribe to these calls and probably depend on the Single type, so its semantics have to hold. The same conversion goes across the sibling interfaces (BookingDetailsServices, FavouriteServices, AuthServices). In AuthServices, i_2 becomes @Header("AppId"). Any remaining users of the odd types elsewhere still need a look. A test should check that each method still sends a POST to its exact route with the request as the JSON body.